TermsAndConditions never returns its branch GUID or inactive flag. The getters for those two properties look up keys whose spelling does not match the column names the stored data uses. Both getters should return the real stored values so callers can filter terms by branch and active state.

Today getBranchGUID() calls getValue("BranchGUID") and getInactive() calls getValue("Inactive"). The backing fields are declared as BranchGUID and Inactive. The incoming data names these columns BranchGuid and InActive, so the lookups by the old spelling probably miss and yield null. Sibling models already use InActive, as Actions does, and ContactLicence and Vehicle are getting the same casing fix. That points to case-sensitive property matching, most likely through reflection on the field names.

I am renaming the protected fields to BranchGuid and InActive and changing the getValue keys to match. I keep the public getter names getBranchGUID and getInactive so callers do not change. Renaming only the string keys would not be enough if the base class resolves values through the field name. The other fields in this class still need a check for the same mismatch. A test should load a TermsAndConditions record that has BranchGuid and InActive set and assert that both getters return those values rather than null.